The camera button in the chat query bar shows no icon and has no accessibility label. Users see nothing to tap, and screen readers and UI tests cannot find it. It should show a camera icon that highlights while pressed or while its menu is open.

QueryBarV2CameraButton already handles presses and holds an `expanded` state for its QueryBarMenu. Yet the only thing inside its pressed-aware content lambda is the menu itself, so nothing visible marks the button and it has no content description. The plan is to put an Image ahead of the menu, inside the same lambda. It uses Res.drawable.ic_camera, a new string resource for the content description, and the existing Spacing.large padding and Sizes.iconSize so it matches the other query bar buttons. The tint is theme.colors.foreground1 when the button is idle and theme.colors.brand when it is pressed or the menu is expanded. Taking the tint from the lambda's `pressed` flag avoids tracking press state a second time.

The drawable and string still have to be added to the resource bundle. The string value needs to be "Chat query bar camera", because the new AttachFileTest finds the button by that exact description. It then opens the menu, taps "Upload file" and checks that the picked file reaches the stub server. So that test fixes both the label and the fact that tapping the icon opens the menu.